Choosing "télécharger" from an exercise's popup menu crashes the app when that exercise has no attached files. It should instead tell the pupil that there is no file for this exercise and do nothing else. Tapping such an exercise in the list should behave the same way.

In the adapter's popup menu handler, the action_telecharger case builds a DownloadFileFromURL from exerciceList.get(position).getFiles().get(0).getFileNom(). The existing comment already warns that an exercise with no files makes get(0) throw IndexOutOfBoundsException. The server can return an exercise with an empty files array, so the whole app dies. I check getFiles().isEmpty() before that call. If the list is empty, I show a long Toast reading "Aucun fichier pour cet exercice" and return true so the menu item counts as handled. That means no task is built and no download URL is formed. I prefer this to silently skipping because the pupil should know why nothing happens. It is also cheaper than a try/catch around the download. I need to import Toast.

The tap-to-open path in ExerciceActivity has the same get(0) problem, and it should show the same message and start no PDFActivity. I don't check whether getFiles() can be null. That probably depends on how the model is deserialized and still needs a look. The test should feed an exercise with an empty files list. It should check that tapping it shows the toast and starts no activity. It should also check that the telecharger menu item shows the same toast text.